Adapters and screens built on OneDataSourceAdapter still cast each item they read from getDataSource().get(...) to the adapter's own element type, even though the data source is already typed. The casts clutter the code and suggest the list is untyped. They should go, with no change in behaviour.

In ClassMembersAdapter, getView and the checkbox click handler both fetch a row with getDataSource().get(position) and cast the result to ResultClassMember.Data.ClassMember. The class extends OneDataSourceAdapter parameterised with that member type. So the data source probably already returns the element type, which would make the cast redundant. The same pattern turns up in ChooseClassAdapter, ClassManageAdapter, ClockPunchAdapter, GoldAnchorListAdapter, and the notice and album activities and fragments that read mAdapter.getDataSource().get(...). ClassAlbumInfoActivity also casts elements of other typed lists, such as the likers list and the image_info list.

I am dropping the casts rather than adding helper accessors, because the generic type already carries the information. The null checks on classMember and the rest of the logic stay as they are. I still need to confirm that getDataSource() returns a List of the type parameter, not a raw List, or the code will not compile. A build across all affected files is the real check. Row rendering and multi-select toggling should behave exactly as before.